When a user confirms deleting a video from the list, the app always shows "Successfully Deleted" and drops the row. It does this even if the video file is still on the device. The list and the message can then disagree with what is really stored, and the user is misled. The row should disappear and the success toast should appear only when the file is actually gone. Otherwise both should stay as they are.

Right now the "yes" handler calls delete on the item at the index captured at bind time, dismisses the dialog, and shows the success toast no matter what happened. Inside delete, the code builds a File from getDATA(). If the file exists, it asks the ContentResolver to delete rows from filesUri where _data equals the absolute path, and then it calls remove(position) without conditions. The resolver's result is never checked. The file is not deleted through File here, so nothing tells the caller whether the file really went away.

I'll have delete return a boolean and re-check file.exists() after the resolver call. If the file is still there, I return false and leave the list alone. Otherwise I call remove(position) and return true. The click handler then shows the toast only on true. I'm checking the file on disk rather than the count the resolver returns, because a deleted row does not prove the file is gone. The file is what the user cares about. One edge case: a file that was already missing before the call now counts as success and its row is removed, which seems right. A failed delete then shows no message at all. Any other callers of delete need a look, since its return type changes. A test should cover two cases. When the file survives, there is no removal and no toast. When the file disappears, the row is removed and the toast is shown.